Some screens need facts that no shared helper gives them yet. The steps for verifying an email address should quote the signed-in user's primary address, and should still work when nobody is signed in or the account has no email. WhatsApp number entry needs to know whether the user fixed the country-code prefix for the organisation's country in settings.

AppUtil already gathers small lookups. getAppPrefs opens the "UserPrefs" store, and hasNoPrimaryEmail reads "require_alternate_primary_email". getCountryKey builds the "_" + country-code suffix used by per-country preference keys, and there is a check for whether WhatsApp numbers are supported in the organisation's country. Nothing here yet returns the accounts SDK's signed-in user or that user's email. Nothing reads the per-country WhatsApp prefix setting either, so every caller would have to repeat the SDK access and the key string. I will add a getter for the signed-in user. It calls IAMOAuth2SDK.getInstance first so the SDK is set up, then reads the user from IAMOAuth2SDKImpl.m (an unclear name) and returns null when nobody is signed in. A second helper turns a null user or null email into an empty string, so screens never have to check for null.

The prefix flag reads "is_country_code_prefix_prefill_for_whatsapp_enabled" plus getCountryKey from getPreferences and defaults to false, so each country keeps its own setting. Callers probably still need a look. A test should check that the verification steps end with the signed-in address in quotes. It should also check that the prefix flag is false for a country where nothing is stored.